The board message screen has a few awkward spots that trip lint and make the code harder to read. Boolean checks are written the long way, such as comparing a flag with `.equals(true)` or using a ternary that yields `false : true`. The like-count label is updated through the activity's `messageHolder` reference from inside code that probably already owns that view. I want these tidied so the screen is simpler to maintain, with no visible change in behaviour.

In the reply adapter, the delete link's visibility comes from `data.getMyReply().equals(true)`. Since `.equals` is called on it, `getMyReply()` must return a boxed `Boolean`. Testing it directly as a condition behaves the same. It shows the link for true and hides it for false. A null value still throws, either from calling `equals` on null or from unboxing null, so the null case does not change. In the like click handler, `boardDto.getLiked() ? false : true` is just a negation, so `!boardDto.getLiked()` flips the flag the same way. The `likeAdjustCount` of -1 or +1 is still worked out from the value before the flip, and that order has to stay.

`setTextLikeCount` sits in the same class as `setLikeActive` and the click handling. It reaches the like button through `messageHolder.textViewLikeButton`. This class probably declares `textViewLikeButton` itself, so I refer to its own field rather than going back through the activity's `messageHolder`. I still need to check that `messageHolder` always points at this same instance, because otherwise the label being updated could change. The other screens are getting the same kind of tidy-up alongside this one. A test should pin down that repeated taps toggle the liked state and count (for example 5, then 4, then 5). It should also check that the text reads the like string followed by the current count, that `BoardLikeCountRefreshEvent` carries the right sign, and that only the viewer's own replies show the delete link.